The ads settings screen is wired to helpers that no longer match the rest of the UI code. Its rounded settings surface is filled by an unrelated content class, so the ads switch row never appears; the row itself currently throws when drawn. Several other calls also point at the wrong pieces: the cloud-off icon, the trailing icon getter, back handling, the overlay screen, the title field and the main content block.

Each of these should use the proper helper so the screen builds and renders:

- the surface shows the ads on/off switch row;
- back works through the predictive back handler;
- the overlay shows the ad status screen;
- the header shows the config's "about" title, or the default title when that is blank.

Right now `SelectableSurface` hands an `AsyncRequestBuilder` to `o1.d_2.e(-1516932900, …)` as the body of the rounded surface. What that class does is unclear, but nothing about it looks like ads settings content. The ads switch row it should lead to is kind 2 of `SettingsRowContent`. That kind only throws an `IllegalStateException` pointing at `SettingsRowContentMerged`, so even correct wiring would crash today. The rest of the file has the same problem in smaller ways:

- `ComposeHelpers2.buildCloudOffIcon()` for the fourth icon
- `TrailingIcons.icon()`
- `BackPressHandler.handle`
- `AdStatusScreensKt.overlayScreen`
- `adsConfig.title`
- `SettingsContentLambdaMerged` for the main content

Each of these names a helper or field that doesn't line up with the actual screen pieces.

My fix is to point each call at the existing class or function that really does the job, rather than writing new composables inline in this file. The surface body becomes `ScreenContent4`, which is built from the same four values: config, colors, title and enabled. Its kind 7 creates the ads switch row. That name is currently taken by the poll dialog content in `PollUtils`, so that use moves to `ScreenContent4Merged`. `SettingsRowContent` kind 2 also has to stop throwing and actually draw the row. In that row, both the selected state and the switch are the inverse of `isDark`, and a remembered `MultiCaseFunction(12)` is the value-change callback.

The other call sites become:

- `TrailingIcons.getIcon()` for the trailing icon
- `AdStatusScreensKt.adStatusScreen` for the overlay
- `DataRequestsContent` with the same nine arguments as before, for the main content

The fourth icon in the static `icons` list comes from `xc.p7_2.e()`. The ordering comment (inventory, bar chart, money off, cloud off) still has to hold. `AdsPriceContent` reads `AdsSettingsUi.icons` by index and uses a fallback icon only once the list runs out, so the list must stay at four entries in that order.

Back handling now goes through `BackHandlers.PredictiveBackHandler`. Its signature takes a `g1.Composer` and a `js.Function0`, while this file holds a `g1.q_2` composer and an `onBack` of whatever type the remember block produced. I cast both. I still need to confirm that `g1.q_2` really is a `g1.Composer` and that the remembered `StateUpdateAction` implements `js.Function0`; otherwise the cast fails at runtime instead of at build time. The leading arguments (0, 1) and the trailing `false` stay as they were.

The composer group bookkeeping must not change. Every `composer.Z(...)` in the overlay branch is matched by a `composer.p(false)` on each way out, including the early return after the overlay screen. I am only swapping callees, so the nesting stays the same. The `dirty`/`changed` bit shifts passed to the scaffold and dialog calls stay as they are.

For the title, the field changes from `title` to `aboutTitle`. The existing check is kept: when `ts.p_2.O(configTitle)` is true, the `pre3_ads_settings_default_title` string is shown instead. That also covers an `aboutTitle` that is blank.

A test should:

- render the ads settings screen and confirm the surface shows the switch row without the old kind-2 exception;
- check that the switch state is the inverse of `isDark`;
- check that a blank `aboutTitle` falls back to the default title string, and a non-blank one is shown as-is;
- check that pressing back while the overlay is visible hides it, and that dismissing the ad status screen does the same;
- assert that `icons` has exactly four entries in the documented order.